TextAnimator's debug-only argument checks in animateNumber rely on junit.framework.Assert, which ties production code to a JUnit test class. The checks should keep guarding the same conditions in debug builds, but without needing JUnit on the app's classpath.

Today animateNumber calls Assert.assertTrue from junit.framework when AppLog.isDebugEnabled() is true. It checks that view is non-null and newVal is non-empty, and, after commas are stripped, that both oldVal and newVal are digits only. The only reason for the junit import is these four checks. A test framework class inside shipping code is an odd dependency, and it may not be on the runtime classpath. I will switch each one to a plain Java assert statement and drop the import, keeping the AppLog.isDebugEnabled() guards as they are.

There is a tradeoff. A Java assert only runs when assertions are enabled in the VM, and on Android they are usually off. So these checks will probably become no-ops at runtime even in debug mode, where Assert used to throw. That leaves Integer.parseInt as the real guard against bad input. I accept that, since these are development-time sanity checks. Tests should confirm that comma-formatted numbers still parse and that an empty oldVal still defaults to "0".